The home banner code in the main activity casts bannerPager to RollViewPager every time it calls setBackgroundResource, setDot, setUriList or startAutoScroll, while other calls on the same field skip the cast. The casts are noise and make the code inconsistent. Remove them so the banner setup reads cleanly and the compiler checks the pager's type, without changing what the banner does.

The banner setup calls bannerPager.stopAutoScroll() and bannerPager.setPagerCallback(...) directly, with no cast. So the field is probably already declared as RollViewPager, or as a type that has those methods. The explicit ((RollViewPager) bannerPager) casts on setBackgroundResource, setDot, setUriList and startAutoScroll therefore look redundant. They hide the field's real type from readers, and if the declaration ever changed they would turn a compile error into a ClassCastException at runtime. I still need to confirm the declaration, and whatever findViewById assigns it, is RollViewPager before dropping the casts. The setDot, setUriList and startAutoScroll calls only compile without the cast if that declaration already holds.

Removing the casts should not change behaviour. The no-images branch still sets the home_beanmorenoff background. The other branch still sets the dots, the URI list and the callback. Auto scroll still stops before it starts, so a repeated call restarts it with the new list. There is no new logic to test. A build that compiles, plus a manual check of the banner with and without home images, is enough.